The balance-query callback on the cash-account payment screen writes to activity fields whose names the activity does not use (balance, balanceView, limit, payAmount, shownAmount, shownView). The screen should show the fetched cash balance. The amount field should be pre-filled with the payable amount, which is the balance capped at what the order still needs. Typing a larger amount should be capped at that same value.

When the session-user request returns rtn_code "0", the handler reads the amount from the MyyhdSessionUserVo. It shows that amount with the fullwidth yen sign, picks the smaller of balance and limit as the payable amount, and copies that into a displayed field. Every field it touches carries a name the activity does not use. PaymentBanlanceActivity works with balanceTv, usableAmount, initialAmount and amountEdit, and the gift-card branch sets initialAmount = usableAmount the same way. The input watcher still reads maxAmount. So the callback and the watcher do not line up with the activity. The cap the watcher enforces is probably not the value the callback computes.

I will point the handler at useableCashAmount, balanceTv, cashAmountNeedToPay, usableAmount, initialAmount and amountEdit. I will switch the watcher to usableAmount so both share one cap. I prefer this over adding alias fields, which would leave two copies to keep in sync. The logic stays the same. A strict compareTo > 0 returns the balance when the two are equal, which is the same number. A code other than "0" leaves everything untouched. Tests should check three cases. A balance of 80 with a need of 50 fills 50 and shows ￥80. A balance of 30 fills 30. Entering more than the usable amount resets the field to it.